String resources are referenced through several differently named classes across modules: `resources.Strings` in some files and `strings.StringResources` in others. Every screen, including the public event edit composables, should use the single shared `app.resources4.StringResources` accessor, so that string lookups are consistent and the older accessors can be retired.

The public event edit composables import `resources.Strings`. They pass its IDs, such as `common_confirm` and `public_event_date_end_section_title`, to `stringResource`. Other modules already use a different accessor, `strings.StringResources`, so the codebase has two parallel ways to name the same string resources. I want one accessor everywhere, `app.resources4.StringResources`. In this file that means changing the import and prefixing each reference with the new class. The resource key names stay as they are, and so do the surrounding text styles and font weights.

I won't add a typealias for `Strings`. That would keep the old name alive. A straight rename makes any missing key a compile error instead of a quiet leftover. The same swap has to happen in every file that uses either old accessor: the note edit, calendar settings, CyraNix and share-content files, and the files that import `strings.StringResources`. I also need to confirm that `app.resources4.StringResources` defines each key these files use. The build is the main check. A screenshot or UI test of the confirm button and the end-date section title would confirm the same text still appears.